The theme preview dialog opens with a card, but the card has nothing in it. The card's branch in the preview content lambda calls a body that has never been written. Users need the card to show the chosen theme's name and a preview of its sky changing through the day's phases. It should also offer two actions: apply the theme and close the dialog, or open the system live-wallpaper preview. Without these, previewing a theme before picking it is impossible.

In `PreviewContentLambda`, the dispatch on kind sends the card kind to `cardContent($this$Card, composer, changed, empty, result)`, but this class does not implement that body yet. The dialog (`ThemeEditor.show`) builds the lambda with the theme id, the view model and the navigator, plus kind 1, so `first`, `second` and `third` hold exactly those. I could write the card body here by hand, calling the composer directly like the other kinds do. That would mean hand-driving an infinite animation, the sky gradient and two buttons through unclear composer internals. Instead, I'll keep this method thin. It will cast the three fields to `Long`, `ThemeSettingsViewModel` and `AppNavigator` and hand them to a normal Kotlin composable in `app.settings`, passing the composer with `changed` set to 0. It then returns `result` as the other branches do. The composable handles a theme id that matches no theme by showing an empty name and an empty phase list, so the cast of `first` only needs the boxed long to be present.

While in this file, I'll drop imports that nothing uses anymore: `BitmapLambda`, `PreviewColors`, `ColorListLambda`, `NoOpLambda`, `C2_2` and `S_2`. I'll add `Composer`, and point `FillElement` at the path this build expects; that path still needs checking against the dependency. A test should open the preview dialog for a known theme and check that its name appears. Tapping apply should make that theme active and pop the back stack.